The rotation setup in AnimationEffect's addRotation wraps rotationX, rotationY and rotationZ in explicit float casts when it multiplies them with rotateFrom and rotateTo. The casts add noise and probably trigger redundant-cast warnings. Clean this up so the code reads plainly, with rotation angles and animation behaviour exactly as before.

In addRotation, the first non-zero rotation axis decides the animation. For X or Y it builds a Rotate3DAnimation around the view's centre, with axis 1 or 2. For Z it builds a RotateAnimation pivoted at the relative centre. Each branch computes fromDegree and toDegree by multiplying rotateFrom and rotateTo by the axis value, and casts that value to float first. If rotateFrom and rotateTo are float, Java's binary numeric promotion already widens an int, long or float axis field to float, so the casts change nothing. I need to check the declared types of rotationX, rotationY and rotationZ, and of rotateFrom and rotateTo. If any of them is double, dropping the cast would not compile, so that must be ruled out first.

I drop only the casts. I leave the branch order, the `!= 0` checks, the pivot values and the autoReverse argument alone, so the behaviour stays identical. A test should confirm that fromDegree and toDegree match the earlier values for integer and fractional rotateFrom and rotateTo, on each axis.